The recharge test never checks that the mobile-number field is on screen before it types into it. Typing into a hidden field can still pass, so the test could miss a broken layout. It should assert that the mobile section is visible first.

In RechargeTest the flow enters "0" as a custom amount, submits, and expects the "至少充值1元" message. Then it types "12345" into et_mobile, picks the first recharge option in the RecyclerView and submits again. Nothing confirms that the ll_mobile container holding that field is actually shown. Robolectric lets a test set text on a view that is gone or invisible, so a regression that hides the mobile entry would pass unnoticed. The test would be exercising input that a real user cannot reach.

The fix is a single assertion, made just before typing, that r.findViewById(R.id.ll_mobile).getVisibility() equals View.VISIBLE. That needs the android.view.View import. I check the container rather than et_mobile itself, because the layout probably toggles visibility at the container level. I place the check after the failed submit, so it also pins that the validation error leaves the mobile section in place. No other part of the flow needs to change.